The test Javadoc comments in AlbumShareTest begin with labels like "Job 8.1:" through "Job 8.4:". These labels point at a numbering scheme that means nothing to someone reading the test file. They are noise, and they will drift out of step once the work breakdown changes. The same kind of prefix appears in the other test classes too, such as CutOutTest, StartExitTest, FrameEditTest and FeedTest. Each comment should just say what its test checks, with the job number dropped, so the descriptions read on their own and stay accurate over time.

Right now each test in AlbumShareTest carries a one-line Javadoc that begins with a "Job 8.x:" tag and then describes the behaviour under test. The shareScreenShowsAndSharesTheSavedPicture and shareWithoutSavedPictureSaysSo tests both say 8.1. albumShowsSavedPicturesNewestFirst says 8.2 and albumDeletesAndSharesAPicture says 8.3. largePhotoIsReadScaledDown and albumTapOpensTheViewerAtThatPicture both say 8.4. The descriptions after the tags are already good, plain statements of behaviour. The only problem is the prefix, which ties the comment to an outside task list instead of to the code.

The fix is to strip the "Job N:" prefix and capitalise the first word of what remains. "the editor's saved picture" becomes "The editor's saved picture", "restored with no saved picture" becomes "Restored with no saved picture", and so on. I could reword the descriptions or swap the job reference for some other cross-reference, but neither helps. The text already explains the test, and any replacement label would go stale the same way. Test names and assertions stay exactly as they are, so behaviour can't change.

The same cleanup has to happen in the sibling test classes so the suite stays consistent. CutOutTest has multi-line Javadocs, where only the first line loses its prefix and the continuation lines stay as they are. StartExitTest uses "Job 9.x", while FrameEditTest and FeedTest use plain "Job N". I still need to search the test tree for any remaining "Job " prefixes I may have missed. No new test is needed since only comments change, but compiling and running the existing tests afterwards confirms nothing else was touched by accident.